The check-in dialog on the attendance release screen uses a repeating handler message, `what` 1, scheduled every second. Closing the dialog, tapping reset, or tapping the check-in area does not stop it. Dismissing the popup another way, or leaving the screen, also leaves it running. Opening the dialog more than once can stack timers. Pending work should stop whenever the dialog goes away or the activity is destroyed, so nothing runs against a dead popup or activity.

Right now `showLegWorkDialog` calls `handler.sendEmptyMessageDelayed(1, 1000)`, presumably to drive a ticking display that reschedules itself. The close, reset and check-in click handlers all call `handler.removeCallbacks(null)`. That removes posted Runnables, not messages sent with `sendEmptyMessage`, and passing null matches nothing useful here, so message 1 keeps firing after the popup is gone. There is also no `OnDismissListener` on the popup, which I assume dismisses on outside touch or back via `getPopupWindow(contentView, true)`. In those cases nothing cancels the message at all. `onDestroy` never clears the handler either, so a pending message can outlive the activity.

I'll switch the three click paths to `handler.removeMessages(1)`, which targets exactly the dialog's message and leaves any other handler work alone. I'll also attach a dismiss listener that does the same, covering every way the popup closes. Before scheduling, I'll remove any existing message 1 so reopening the dialog doesn't stack a second timer. In `onDestroy` I'll use `removeCallbacksAndMessages(null)` because everything should go at that point. I should check whether the `handleMessage` for 1 reschedules itself, since that is what makes the leak keep going. A test should open and dismiss the dialog by each path and confirm `handler.hasMessages(1)` is false. It should open the dialog twice and confirm only one message is queued, and destroy the activity and confirm no messages remain.